The workflow tests leave two behaviours unchecked. If a flow's first approver is a user who does not exist, submitting should fail with "用户 99999999 不存在" and leave no flow header behind for that bill. And when the submitter calls SvrWorkflow.revoke on a pending bill, the flow header and every approval line should be voided, so later approvals are refused. These guarantees should be pinned by tests so that regressions in rollback or revoke are caught.

The existing error-path test already checks several submit and fail messages. These include a bill outside every amount range, a missing workflow code, and a rejection that fails because the bill is not in TranA2H and so leaves the flow pending at "0 0". Nothing yet checks what happens when the first approver cannot be notified. That case matters because a half-written wf_flowh row would make the bill look as if it were in approval. I add a rule for code BH with a single WorkflowUser step pointing at user 99999999. I then submit BH001 using the tb_no_ and status_ field names, which is probably how that bill type names them. The test asserts the exact "用户 99999999 不存在" message and that selecting UID_ from wf_flowh for BH001 returns null. Checking the table, not just the message, is what proves the write was rolled back.

Revoke needs its own test rather than another assertion in the error test, because it is a success path. After amountScheme() and a small AB001 submission by zhang, revoke with a remark should succeed. One query then concatenates the header status with a group_concat of all body statuses. The expected value is "3 3,3", which pins both the header and every line to 3, with two lines for this scheme. Finally, li calling pass on AB001 must get "单据 AB001 没有待签核的流程", the same message the code uses for a bill with no flow. That confirms a revoked flow no longer counts as pending.

I am not changing production code here. If either assertion fails, the fix belongs in the workflow service, not in these expectations.